The update listener in the iMessage-style camera card animation stores the animator's current fraction in a variable called `f`. That name says nothing about what the value means. It is used in many formulas (scale, translation, rotation, alpha) and in the comments that explain the start and end poses. Anyone reading the code has to trace it back to `ValueAnimator.ofFloat(0f, 1f)` to understand it. The variable should have a descriptive name, and the comments should match it. The animation must behave exactly as it does now.

In the listener added to the `ValueAnimator.ofFloat(0f, 1f)`, the code casts `it.animatedValue` to a Float named `f`. That value then drives everything. The back cards (`fl1_2`, `fl1_3`, `fl1_4`) move one slot forward through scale, translationX/Y and rotation, and the front card `fl1_1` flies out until the halfway mark and then stays hidden at alpha 0. The comments above these blocks also refer to the value as `f`, for example "at f 0" and "At f 0.5". A one-letter name in this much arithmetic is hard to read, especially next to `i` and `idx`. It also reads like a float suffix in expressions such as `0.1f * f`.

I am renaming it to `progress`. That is what it is: the animator's normalized position from 0 to 1. The comments already describe the animation in terms of start (0), middle (0.5) and end (1), and "progress" fits that language. I considered `fraction`, since `animatedFraction` exists on ValueAnimator. But the code reads `animatedValue`, not `animatedFraction`, so `progress` avoids implying the other property. I also want to leave the arithmetic alone. Rewriting the formulas or changing the pivot logic would risk changing the poses that the comments say must match `resetIMessage`.

Every use has to change together. That covers the scale formula, both translation lines, the rotation of the back cards, the `>= 0.5f` check, and the rotation, scale and alpha lines of the front card. The comments need rewording too, and one of them has to be rewrapped because the longer name pushes it past the line width. The Chinese inline comments on the translation lines stay as they are. The variable is local to the lambda, so nothing outside this listener refers to it.

Behaviour must be identical. A test or manual check should confirm that at progress 0 the back cards sit at scale 0.9 minus 0.1 per index, rotated 5° per slot. At progress 1, `fl1_2` should end at scale 1, offset 0 and rotation 0. The front card should reach alpha 0 at 0.5 and stay hidden afterwards. Playing the animation before and after the rename and comparing the frames should show no difference.